The indication handler lets callers queue a full LED, vibration, sound and bar indication, or an LED-only one, but not a sound-plus-bar indication or a notification bar by itself. Some pagings need that lighter treatment, posted on the handler thread like the rest.

Today the handler offers queueActionStartLedVibrationSoundAndBarIndication and queueActionStartLedIndication. Each posts a message carrying the paging and, for the full one, the notification bar count, to mHandler. A caller that only wants sound plus the bar, or only the bar, has nothing to call. It would either over-indicate or have to touch the handler directly, which breaks the rule that indication work runs on the handler thread. I add two more queue methods with the same shape, using new message codes HANDLER_MESSAGE_START_SOUND_AND_BAR_INDICATION and HANDLER_MESSAGE_SHOW_NOTIFICATION_BAR. Each passes notificationBarCount as arg1 and the paging as obj. I keep using obtainMessage and sendToTarget, not new Runnables, so ordering stays the same as the existing queue methods.

When mHandler is null, the sound-and-bar method logs a Trace.error like its siblings. The bar-only one just does nothing, since a missing bar update is minor. The constants need defining, and handleMessage needs cases that run the matching indication. A test should check that each method posts the right message code, bar count and paging, and does not throw without a handler.